Call sites across the app convert dp values to pixels through an opaque single-letter helper on QMUIDisplayHelper, `a(...)`, so readers cannot tell what it returns. Switch the photo wall adapter and the other call sites to a clearly named dp-to-pixel conversion, so layout code reads plainly and behaves the same.

In the photo list adapter, `itemSpace` is the screen width minus two margins, each converted from dp with `QMUIDisplayHelper.a(32)` and `QMUIDisplayHelper.a(24)`. The name `a` says nothing, so the four-column square sizing is hard to check by reading. The comment's example of 1080, 96 and 72 giving 912 and a 228 cell depends on `a` being a plain dp-to-px conversion. I am replacing these calls with `dpToPx` and leaving the arithmetic alone. I am not adding a local helper, which would just repeat the helper's job in every adapter.

The same rename has to reach every other caller, including the RecyclerView swipe threshold, the timeline padding and scroll threshold, and the medal grid. The helper's declaration must also expose `dpToPx`, which still needs a look. `QMUIDisplayHelper.d` stays as it is. A test should pin down that `dpToPx(32)` equals the old `a(32)` at a fixed density, and that `dpToPx(0)` returns 0.